The test suite's doc comments and inline comments refer to numbered "jobs" (for example "Jobs 20, 21 and 22", "job 34"). Those numbers point to a list that readers of the code do not have, so they carry no meaning. The comments should describe what each test checks, with no job references.

In this file the class comment on HomeActivityTest opens with "Jobs 20, 21 and 22:" before it describes the home shell, the links that open into it and its cover. The comment on theDrawersInterestOpensItsPodcasts says the section list's card "(job 34)" opens its programme. Those numbers belong to a planning list outside the code, so a reader cannot look them up. The same prefixes and parentheticals appear across the other test classes too, including LoginTest, OnboardingTest, ProgramDetailFragmentTest and MiviRaFragmentTest, both in KDoc and in inline // comments.

The fix is to remove each job reference and keep the sentence. Where a reference sits in the middle of a sentence, I rewrite the sentence so it still reads well rather than just deleting the words. I change only comments, so the test code and assertions stay the same and no test behaviour changes. The suite should still pass as it does now. Afterwards I should search the test sources for any "Job"/"job" reference that remains.